In search, a query that finds nothing shows the empty view, but the previous query's results stay listed under it. The list should clear when a successful search comes back with no results, so users don't take stale rows for matches.

Right now the success handler in SearchActivity hides inc_search. When the response code is 200 and the data is non-empty, it calls resultAdapter.setNewInstance with the data. When the data is null or empty, it only makes empty_view visible and leaves resultAdapter alone. The old rows stay in the adapter, so the screen shows the empty view and stale results together. The later check on resultAdapter.data.isEmpty() also sees a non-empty list.

The fix is to call resultAdapter.setNewInstance(null) in that empty branch. The adapter already handles the non-empty case through this call, so I use it here too. A non-200 reply should still keep the previous results, which the existing comment describes. So I clear only inside the code == 200 path and update the comment to say so. A test should run one successful search, then one with no matches. It should assert that empty_view is shown, the adapter data size is 0 and the list has no children. The failed query should also still appear first in the history.